The place-detail screen can speak compass directions when the compass setting is on, but nothing checks how that behaves when the screen is not in front. A user who opens another screen should not hear directions from the hidden detail screen, and on coming back the directions should be spoken again as before. I want a test for the detail screen that fails if sensor readings are spoken while it is paused, or if speech does not resume after it returns. This protects against regressions in the sensor and speech lifecycle.

The existing tests for the detail screen cover the address text and the route button: a matching start and end point gives the toast "起点与终点不能相同". None of them touches the compass. The screen probably registers an orientation listener and passes headings to TextToSpeech when the compass preference is on. Whether it unregisters or ignores readings in onPause, and starts listening again in onResume, still needs a look in the activity. Either way, the expected behaviour should be fixed by a test and not left to chance.

To drive the lifecycle I need an ActivityController for NaviPointDetailActivity, not whatever the existing helpers use to open screens, because the test has to call pause and resume. I still reach the screen the real way. I turn the compass on through SpUtils.putIsCompass(true), open search, type "便利店", and click the first result row. I take the Intent that click produces and build the controller from it, so the activity gets the same extras a user would. Before setup, the Robolectric SensorManager needs a TYPE_ORIENTATION sensor added through its shadow. Otherwise the activity may find no sensor and never register, and the paused check would pass for the wrong reason.

For speech I read ShadowTextToSpeech's last instance and its spoken-text list. I wrap that in a small helper that returns an empty list when no instance exists yet, so a missing engine does not throw. I record the count right after setup rather than assuming zero, because the screen may already speak something when it opens. Then I pause, send an orientation event with azimuth 100, idle the looper, and assert the count has not changed. After resume I send the same reading and assert that the last spoken text is "东". That assumes 100 falls in the east sector of the screen's heading mapping, which I should confirm against the activity.

One edge case matters. If the screen skips speaking a heading it just announced, a paused reading that was quietly stored as "last direction" would suppress the spoken one after resume. Sending the identical value in both phases catches that: the test fails unless the paused reading is truly ignored. Calling idle after each event makes sure any posted speech work has run before I assert, so a handler-delayed utterance is not missed.

This is test-only work, so I expect no change to production code. Still, the test fixes two points. A paused detail screen produces no new speech from a sensor event. A resumed screen does speak the heading. If the current activity fails either point, the activity's lifecycle handling is what needs fixing, not the test.